Stock search in the app doesn't work on its own. `StockSearchHandler.searchStock` relies on a lookup table that nothing in the handler ever fills. When nothing else has populated it first, searching by code or pinyin initials, such as "pf" for 浦发银行, finds nothing or fails. The search should work straight from the stock code table already loaded in memory. A search by initials should return the matching stock with its proper Chinese name.

Right now `searchStock` iterates `stockTable.keySet()` and matches each key by substring against the lower-cased query. The only note about where the table comes from says it must be filled elsewhere before this runs, and this class never assigns it. So the method depends on outside setup it can't guarantee. The loaded code tables live in `EGetData.head` as arrays of `sim_codeinfo`. Building the map from there at the start of each search makes the handler self-contained and means it always reflects whatever code table is currently loaded. I'd rather do this than add another caller-side initialisation step. Rebuilding on every call costs a loop over all codes, which I accept for now; caching could come later if it proves slow.

For each entry I build a `StockCode` with code, name and setcode. The key is the code plus a space plus `SpellCode`, lower-cased, so the existing substring match catches both numeric codes and initials. The fields are byte arrays, so I trim the padding. The name has to be decoded as GBK or the Chinese comes out garbled. Market arrays or entries may be null, so I skip those. The test should search "pf" and assert exactly one result named 浦发银行, which checks both the initials key and the GBK decoding.